The game result screen's binding exposes its views under names that don't match the ids the rest of the project uses for them. The big correct-count text is called correctLabelText, and the four separator views are called dividerTop, dividerMiddle, dividerBottom and dividerEnd. Code written against the layout's ids (tvCorrectBig, view10, view11, view8, view9) can't find these fields. I want the result binding's public fields to carry those id-based names, as the sibling dialog, category and how-to-play bindings are being brought into line.

GameResultBindingBase declares its views as public final fields and assigns them from constructor parameters. A comment on the constructor says the parameters are filled positionally from bindings slots, and several share a type. The names are currently descriptive labels, not the ids, so they drift from what callers expect. Probably the binding should follow the names that data binding would derive from each view's android:id, and the layout ids are the plain ones like view10.

The fix is a pure rename. The field correctLabelText becomes tvCorrectBig. The four View fields become view10, view11, view8 and view9, in the same slots that dividerTop, dividerMiddle, dividerBottom and dividerEnd held. I keep every parameter's position and type exactly as it is. Reordering the views to sort the new names would quietly swap which view each field points to, because the four View parameters share a type. The compiler would not catch that, so the order has to stay fixed.

The concrete GameResultBinding also needs its references updated: the setTag(null) call, the setText that puts correctAnswersText into the big count, and the comment saying correctCountText and tvCorrectBig both show the correct count. Any other code that reads the old field names, such as fragments or dialogs, still needs a look.

A test should bind a GameResult and check two things: tvCorrectBig shows the same text as correctCountText, and each viewN field is the view carrying that id.